Several menu adapters send an item with an empty bizCode to a hard-coded type lookup, fromType(0), a bare magic number repeated in many places. The fallback destination should have a clear, named meaning shared by all adapters, and behaviour must not change. Small redundant locals should go too.

In bindItemData, the code reads holder.rel's layout params into a plain ViewGroup.LayoutParams local. It then casts that local to GridLayoutManager.LayoutParams and sets the width to width/4. The extra local adds nothing, so I cast the result of getLayoutParams() directly. The cast still needs a GridLayoutManager, and the width calculation is unchanged. In the ACTIVITY branch, an empty bizCode currently calls startToActivity(RedirectClassEnum.fromType(0)). MenuDetailAdapter and HomeMenuAdapter repeat the same literal 0, so the fallback's meaning is implicit and scattered.

I would rather reference RedirectClassEnum.DEFAULT than add a helper method or keep the lookup. The default is fixed and needs no search. What matters is that DEFAULT resolves to the same entry fromType(0) returned, or routing silently changes, so the enum still needs a look. Non-numeric bizCode still throws NumberFormatException, and that stays as it is. A test should check that an empty bizCode opens the same destination as before in each adapter, and that cell width stays a quarter of the window.